The value type that holds dates and times is named as if it were a cell address. That misleads anyone reading the date-code expansion, the formula date functions or the formatters. The type should carry a date-oriented name everywhere it is used, and output must not change.

In expandCode, the 'D' code appends the current date formatted with built-in format 14. The 'T' code takes a time pattern cut at its last colon, adds " AM/PM" when the symbols are twelve-hour, and formats the current moment with formatPattern. Both get that moment from CellAddress.current(). The same type backs NOW and TODAY in the formula evaluator, has a getShift used in date handling, and is cast from value type 16 in the number formatters. It is a date, and the name hides that. I am renaming it project-wide rather than wrapping it or adding an alias, because a second name would leave both meanings in use.

The rename also merges the entry points. current() becomes now(), and create() and getDefault() become the plain constructor. I still need to check that now() and current() return the same instant and precision, or the 'D' and 'T' output could shift. Every cast, field, signature and instanceof check has to move together. Callers such as PointRecord still read getRow from it, and that needs a look. Tests should pin down the 'D' output under format 14 and the 'T' output with and without the twelve-hour suffix.